UnityActivity has small pieces of dead code that lint tools flag. get_PayMap stores its result in a temporary only to return it. destroyLocation reads the location listener into a local that is never used. I want these cleaned up with no change in behaviour, as part of a wider tidy-up.

In get_PayMap I return the result of Utils.madePay_JSON directly. I keep the same arguments: activity, the vGameid, the SP value concatenated with an empty string, and the pay type. Call order and return value stay the same. In destroyLocation the condition stays as it is: the client is non-null and started. Only the unused local holding LocationClients.mBDLocationListener goes. It is a plain static field read with no side effect, so dropping it cannot change what stop() sees. The listener is still registered wherever it was registered before.

I keep each edit minimal rather than restructuring. For example, I do not fold the null and started checks into a helper, so the review stays trivial. The same sweep applies elsewhere, such as redundant allocations in Splash and unused imports. No new test is really needed. If one exists, it should confirm that get_PayMap returns the same string for fixed AppInfo values and that destroyLocation still stops a running client.